On the "some human" screen, the label pager at the top comes up empty whenever the first load returns no communities. The labels arrive in the same response, but they are never shown unless at least one community came back. This leaves new or quiet users with a blank header and no labels to browse. The labels should always be laid out in their pages after the first load, whether or not there are communities. The community list should keep behaving as it does now.

Message 1 in the handler is the result of the first load. Today everything sits inside the check that `someHumanBean.getCommunities().size() > 0`. That block computes `totalPage` as the ceiling of the label count over `mPageSize` and inflates one `GridView` per page from `gridview_layout`. Each grid gets a `GridViewAdapter` that takes the full label list plus its page index. The block then sets `MyViewPagerAdapter` on `viewPager`, and only after that appends the communities and notifies the list adapter. So the pager's existence depends on the community count, even though the labels have nothing to do with it. An empty community response leaves the pager unbuilt, and the comment above the case even says so.

The fix is to move the pager construction out of that condition so it runs first and unconditionally. The community append, `notifyDataSetChanged`, and whatever follows stay guarded as before. I considered adding a separate branch for the empty case, but that would duplicate the page-building loop. Hoisting it is simpler. I'll update the case comment to say the communities are appended only if any exist.

For edge cases: if the label list is empty, `totalPage` is 0 and the pager gets an adapter with no pages, which is harmless. I still need to check that `getLabels()` can't return null in an empty response, because the new code calls `size()` on it every time. A test should load a response with labels but no communities and check that the pager adapter has the expected number of pages, three for 20 labels at 8 per page. It should also check that the community list stays empty.